The QR-code drawing step in QrSharePoster sets the source width and height from the bitmap in both branches of the null/recycled check, and starts with hard-coded 200 defaults that never get used. This duplication makes the code harder to read and maintain. It should be simplified so the dimensions come from one place, while the drawn output stays exactly the same.

Right now width and height start at 200 and 200. Then either the generated qrCodeBitmap is valid and its size is read, or the fallback drawable ic_create_qr_with_app_icon is decoded and its size is read instead. Both branches end with the same two getter calls, so the 200 defaults are dead values. I want to flip the condition so there is only a fallback branch for a null or recycled bitmap. After it, the dimensions are read once from whichever bitmap ends up in qrCodeBitmap.

Behaviour should not change. The source Rect still uses the real bitmap size, and the destination Rect stays at x 283 to 473 with a height of 190. One edge case is the same as before: if decodeResource returns null, the getWidth call throws, just as the old else branch did. A test should check that the generated bitmap and the fallback resource both draw scaled into the same destination rect.